Across the activities, views are fetched with findViewById and then explicitly cast to TextView, ImageView, RecyclerView, LinearLayout and so on. Android Studio flags each of these casts as redundant, so the warnings pile up and bury the ones that matter, and the casts add clutter to every screen's setup code. I'd like these redundant casts gone wherever the target type is already clear from the variable or field being assigned. Behaviour must not change: the same views are looked up and used exactly as before. This is cleanup only, so reviews and lint output are easier to read.

Right now every assigned lookup in this activity is written as a cast around findViewById. That goes for the comment list and its container in initAdapter, the recommendation grid, the case header views in setCaseDetailShow, the description, title, message and image strip in initDetailInfo, the collect button in toCollectShow, and the hotline entry in showFastService. The pattern is the same each time: the call returns a view and a cast narrows it to the declared type of the local or field on the left. In toCollectShow the cast is even wrapped in an extra pair of parentheses.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from where the result goes, the cast adds nothing when the result is assigned straight to a typed variable or field, and the IDE reports it as redundant. The generic form probably depends on the compile SDK being 26 or later. I still need to check the build configuration, because if the project compiles against an older SDK the uncast assignments will not compile at all.

I'm only dropping casts where the result is assigned. For locals like rv_list, iv_cover, tv_case_desc and tv_fast_service, and for fields like mCommnet_recyclerView, ll_comment, tv_case_title and iv_cover_contrast, the declared type supplies the inference target. I'm leaving alone the places where the call is used as an expression with no target, such as the cast-then-setText on tv_case_symptom_txt. There nothing drives inference, so the cast is still needed to reach a TextView method. The plain setVisibility calls on uncast results already work because that method lives on View. I could instead rename or restructure these lookups, or move to view binding, but that would be a larger change with real risk. The aim here is a purely mechanical cleanup.

The runtime behaviour should be identical. Because of erasure, the compiler still emits a checked cast at each assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, not something silent later. Null handling does not change either: a missing id yields null exactly as before, and the existing dereferences behave the same. Nothing about the guarded decoration logic in initAdapter or the GridLayoutManager subclass for rv_list is touched.

The same mechanical edit belongs in the other activities that share this pattern, including the crops list, crop parts, picture selection and upload screens, comments, comment editing and search. The warnings should disappear project-wide rather than moving around, and other files probably need the same pass. I'll keep unrelated casts such as the one on getSerializableExtra, since those are not redundant.

There is little behaviour to pin down with a unit test, since nothing observable changes. What matters is that the project still compiles against its configured SDK, that lint no longer reports redundant casts in these activities, and that opening a case detail screen still shows the header, cover and comparison images, comment list, recommendation grid, collect state and hotline as before. A quick instrumentation or smoke run that launches the activity with a case and checks these views resolve without a ClassCastException would cover the one real risk: an id whose layout type disagrees with the declared field type.